The test that opens a row of the Profile tab's top-right menu taps views programmatically. It does not tap them the way a finger would, on a screen that has drawn the Profile page. It should press each control as a user does, so a hidden or unreachable control fails the test.

Today openFromTheProfileMenu builds a NavigationActivity and calls click on the profile tab, the hamburger and the chosen menu row, then returns the next started activity. A plain click fires the listener no matter where the view sits or whether it has been laid out. So the test would still pass if the hamburger were off screen or covered while the Profile page slides in. That is the gap. I mean to switch every tap to the touch helper, which the helpers already use for the login button, and to drop click. Between the profile tap and the hamburger tap I also want AppTestHelpers.texts(navigation) called, so a frame runs and the scrolled-in Profile page is on screen before the hamburger is touched. The same sequence appears in the sign-out test, and click also appears in the logIn helper, so those move to touch as well. Their import of click probably goes once nothing uses it. The test should show that each menu row still starts its activity when reached by a real touch.